Several translated MCP server messages write their placeholders as {1 } and {2 }, with a space before the closing brace. This affects the unexpected-server-error message, the CWMCM0015E exception variant and the CWMCM0033A forbidden-request message, in Portuguese (Brazil) and other locales. The base bundle's callers expect normal {1} and {2} placeholders. In these locales, the request URI and query may never reach the log, or formatting the message may fail outright. Every translated pattern should use well-formed placeholders, so localized users see the same request details as English users.

In the pt_BR bundle, three patterns write their placeholders as RequestURI={1 } and RequestQuery={2 }: unexpected.server.error, CWMCM0015E.unexpected.server.error.exception and CWMCM0033A.forbidden.error. {0} and {3} are written normally beside them. A comment in the Czech bundle says MessageFormat accepts the trailing space in the index. I don't trust that claim. I think MessageFormat probably keeps the space as part of the argument number and then fails to parse it as an integer. If it does, formatting throws in the very error path that is meant to report a server failure, or the URI and query are lost. The space looks like translation noise, and the English pattern almost certainly has plain {1} and {2}.

The fix is to write the placeholders as {1} and {2} and leave the translated wording alone. I could add a trim or a fallback where the message is formatted, but that would only hide broken bundles. Correcting the data keeps every locale in line with the base keys and argument order. The same defect is in the ko, cs, es and pl bundles, and probably in other locales, so I'll fix all of them together. In the cs bundle I'll also delete the sentence of the comment that claims the spaced form is accepted, so no one copies it again. The ko bundle has one more problem: CWMCM0020E wraps {4} in straight single quotes, which MessageFormat reads as quoting. I'll use backticks there, as the other messages do. Spaces around placeholders inside backticks or typographic quotes, such as ` {1} `, are outside the braces and are fine.

A test should load each locale's bundle, format every key with sample arguments and check that formatting raises no exception. For the three request-error keys, it should also check that the URI and query values show up in the output. A check that no pattern contains a brace index followed by a space would catch this early.